The log-cut (goal_kut) calculator ignores the quantity entered for a row, so a row of several logs counts as one. Each row's volume and price should count every log. There should also be screen-level tests covering the wood calculators, including this one.

In goal_kut, a row's volume is computed as length × girth × girth / 2304. The parsed quantity, dqt, is never applied to it, so the row's cft and taka come out as if there were a single log. The fix is to multiply that volume by dqt before totalTaka is derived from it. Then price and totals both follow the row's count.

I want tests that drive the screens the way a user does, opening them from the launcher through the Screens helper. Some buttons on those screens are probably wired through android:onClick in their layouts. Those have no id I can easily reach, so the helper needs a way to press a button by its label. I search the decor view with findViewsWithText and click the first match. If nothing matches, found.get(0) throws, and that failure is acceptable in a test. A goal_kut test should check that a row with quantity 2 gives twice the volume and taka of one log. The size_kut tests pin down its per-row and total formatting.